Several UI test classes each carry their own way of opening the More tab and tapping one of its rows. Some copies reselect the tab unconditionally, which pops its graph when the tab is already selected. The tests should share one helper that behaves the same way everywhere.

Today MoreAndProfileTest has a private AppHost.moreTab extension. It selects R.id.more only when it isn't already selected, idles, and returns the shown MoreFragment. A global-graph helper file has its own moreTab(host, home), which sets selectedItemId every time, plus a moreRow that matches ShapeableTextView text. The settings, masterboard and tournament-event tests each inline the select-idle-click sequence, and the settings test also keeps a private rows copy. The unconditional reselect is the real hazard: tapping the selected tab again pops its graph, so a test that is already inside More could be bounced back.

I'm moving the guarded version into the shared host helpers as AppHost.moreTab and AppHost.moreRow. moreRow matches a row with title in texts(it), not a ShapeableTextView cast, so rows with nested text still match. Then I delete the private copy here and the global-graph copies, and switch the callers, including ProfileScreensTest. The existing More and Profile tests should keep passing when the tab is reached twice.